In a comment's attachment strip with several documents, tapping any document always opens the first one's PDF, so the others can't be viewed. Each tap should open the PDF that was tapped, passed as a URL or a content URI depending on where that document lives. Two smaller faults: comment text in recycled rows can keep spacing from an earlier row, and a row whose layout lacks the comment container crashes when theming is on. Both should behave cleanly.

In the attachment click listener, when imagesList[0].isDocument is true, the code builds a Bundle from imagesList[0]. It checks imagesList[0].isRemoteUrl to choose between the "pdf_url" and "PDF_CONTENT_URI" keys, then puts in imagesList[0].imageUrl. The document path uses the position argument only for the bounds check, so every tap opens the first document. I'll take both the remote check and the URL from imagesList[position], since the tapped entry may be a server file or a local one. I'm keeping the document-versus-image choice based on the first entry, and the position in imagesList.indices guard stays in place. I'll reword the comment, which currently says documents open the first entry whatever was tapped.

In onBindViewHolder, the branch that makes tvUserName visible sets no margins on tvComment. Holders are recycled, so the other path probably sets margins that carry over into this row. Resetting tvComment to zero margins here makes each bind set its own spacing. I still need to check what the else branch sets.

In the holder setup, theming calls ViewUtil.changeBackground with clCommentData!!. If a layout has no container, that throws. A safe let skips theming for that row instead, which matches how rvCommentImages is already handled with safe calls.

A test should tap the second of two documents, one remote and one local, and check that the bundle holds that entry's URL under the right key. It should also check that a recycled row shows zero comment margins.